The EPG source editor's text fields show no labels. The name field, the URL field and its placeholder all draw nothing. Users can't tell which field is which, and tests have to pick fields by position. The fields should show their proper labels and placeholder.

In a_2, the three label slots are m_3 (the name field's label), n (the URL field's label) and o (the URL field's placeholder). Each is a lambda that takes composer and changed and returns kotlin.Unit.INSTANCE, so it renders nothing. The class comment says their texts are lost. I could hand-write new composables with guessed strings. The settings screens already hold the real label lambdas, though: lambda13, lambda14 and lambda15 in app.settings.SettingsScreens. I'll point the slots at those instead, so the wording stays in one place. I still need to check that those three are typed as bd.e_2 and are in the right order: name, URL, placeholder. I'll also update the class comment.

EpgSourcesTest currently collects TextField nodes and types into them by index. It should instead type into the fields by their visible labels, "Name" and "EPG source URL", and then confirm that saving shows the source's count and last-sync row. That pins down that the labels are actually rendered.